The DAO layer still uses old "tag" names for what are really a day's tasks. Fields, converters and callables talk about tag lists when they serialize `TaskInDay` entries into the `tasksInDay` column. The DAO also carries duplicate aliases and leftover generic names. This misleads anyone reading the write paths. The names should describe the data they actually carry, and the redundant entry points should go, so the persistence code is easier to follow.

`UpdateDayStatusCallable` keeps a field called `tags`, takes a constructor argument named `tagList`, and serializes it with `Converters.fromTagList`. That converter actually takes a `List<TaskInDay>` and JSON-encodes it. It returns null for a null list, and the callable then binds SQL NULL at index 1. Status goes to index 2 and timestamp to index 3. The same mislabel appears in `UpdateTagsCallable` and `tagsPool`, whose SQL updates `History.tasksInDay` by `id`. `UpdateTagsCallable` also calls its key `timestamp` even though it binds an id.

I am renaming rather than changing behaviour. In this callable, `tags` becomes `tasksInDay`, the constructor parameter follows, and it calls `fromTasksInDay`. The bind order, the null handling and the pooled-statement use stay as they are. The converter rename forces every caller to update. I'll rename the sibling callable and its pool too, and drop the `HabitConverters` alias. The duplicate DAO methods (`observeTasks`, `getTaskHistoryBetween`, `getEntriesBetween`, and the redundant challenge getters) come out of the interface. Their callers still need a look so they use the surviving names. Since the field is public, anything reading `tags` directly also has to change. A test should pin down that a null list still binds NULL and a non-null list round-trips through the JSON column.